Brand- and country-specific copy is looked up by resource name through several different helpers in different packages. They have inconsistent names and parameter styles: text.ResourceText with fallback, resourcetext.getText with default, and localization.ResourceText.resolveText. The home tab's refer-a-friend carousel banner should use the same shared localization lookup as the rest of the app. Its per-brand title and subtitle, and the fallback to the FF brand text, must stay unchanged.

In HomeTabMainViewModel, the refer-a-friend carousel banner builds its title and subtitle by calling ResourceText.getStringByName with a key suffixed by brandCode. It passes the FF-brand string as fallback, then uppercases the title. Other view models are moving to extension functions on Resources in the localization package: lokalise returns a nullable string, and lokaliseOrDefault takes a default. The upgrade form already maps getText(…, default = …) one-to-one onto lokaliseOrDefault, so here I swap getStringByName for resources.lokaliseOrDefault and rename fallback to default. I keep the same keys and FF defaults. I pick the OrDefault variant over lokalise with a null-coalescing default because the banner needs a non-null string before uppercase().

Beyond that, I drop the text.ResourceText import and add localization.lokaliseOrDefault. I should probably check whether any other file still uses text.ResourceText before it can go away. A test should pin two cases. A brand with its own key, such as "cf", gets its own title and subtitle. An unknown brand code falls back to the FF strings, and the title is still uppercased.